RescheduleTarget still calls unclear helpers that the rest of the codebase no longer uses: the view-component injection, the base-class presenter and width setters, and the c0.a_2.c color lookup. It should match the updated component and base-view API and resolve the scrub color through the standard androidx lookup, so it builds and reads consistently with the other views.

In its constructor the view calls getViewComponent().inject(this), hands the injected presenter to the base class with setPresenter, and then calls presenter.attachView(this, 25, new Date()). setProgress uses 1 - progress as scrubProgress whenever progress is not 1 and passes it to setPercentWidth on targetScrub. setProgressColor casts the scrub background to a GradientDrawable and colors it through c0.a_2.c. Other classes are moving to ContextCompat.getColor and to per-target component methods such as handleInteractionViewHolder. So the view component and the TargetView base class probably now expose differently named methods, and this file has to follow or it stops compiling. I still need to confirm the exact names on the component and on TargetView.

I use ContextCompat.getColor for the color because it is the lookup the rest of the code now uses, rather than keeping a private wrapper. Injection must still run before the presenter is handed to the base class and before attachView, because the presenter field is only filled by injection. The scrub math, the GradientDrawable cast and the super calls stay as they are. A test should check three things: constructing the view attaches a non-null presenter; setProgressColor gives the scrub shape the resolved resource color; and setProgress of 0.25 passes 0.75 as the scrub width.